EditAbsenceActivity has two small naming problems. A local is misspelled "emptyVacationDaysCarculation", and the BroadcastReceiver's onReceive parameter is called "arg1". Both make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must not change.

In EditAbsenceActivity, the placeholder text for the calculation view is built into a local called emptyVacationDaysCarculation. The typo sits right next to emptyVacationDaysText, so readers trip over it, and a search for "Calculation" misses it. The anonymous BroadcastReceiver declares onReceive(Context context, Intent arg1). The arg1 name tells nothing, and the body never reads that parameter anyway. It calls onInternetConnectionChanged with androidService.hasInternet(). I rename the local to emptyVacationDaysCalculation and the parameter to intent, which matches the usual Android naming.

Both names are local to their scope, so nothing outside the method depends on them. The placeholder string and the order of assignments stay as they are, including pointing the shared views at the binding after the placeholders are set. This belongs with the wider naming cleanup in related activities and view models. No new test is needed, because behaviour is unchanged. Compiling, plus any existing screen tests that check the placeholder text, should be enough.